Pressing Back on the practice search results screen closes the whole app instead of returning to the practice catalogue. Users who search the catalogue lose their place and get dropped out of the app. Back should leave the search results and go back to the catalogue screen, with the normal toolbar and bottom panel showing again.

The back handling in BaseABNavActivity checks the current fragment against a fixed set of "sub-screen" types: StudyDetailFragment, ConceptsFragment, StudyVideosFragment, QuizesFragment, IBTViewAllPractice, IBTPracticeTestDetails, CurrentAffairFragment and ReviewOfTheDayFragment. For those, it puts back the menu icon and drawer opener, shows the title and bottom panel, and pops the back stack. Any other fragment falls through to the branch that finishes the activity. PracticeSearchFragment is not in that set, so Back from the search results ends up finishing the activity. The fix that fits is adding PracticeSearchFragment to the same instanceof chain, so it gets the toolbar restore and the pop like the other sub-screens. A separate back handler inside the fragment would duplicate the toolbar logic. I should probably confirm that the search fragment is pushed onto the back stack, so the pop has a catalogue entry to return to.

The test should cover the catalogue search flow. After the results appear, it presses Back and waits until the shown fragment is IBTPracticeFragment. That proves the app stays open and the catalogue comes back, not an empty activity or a closed one.